PlayerScreen's painting and command-handling code is harder to read than it needs to be. In the paint path, the selected volume icon is copied into a second local for no reason. The default-command handler reaches the expanded flag through super. and compares a boolean with == true. The wanted outcome is the same behaviour with plainer code, in line with the similar tidying done in other widgets.

Right now the paint routine chooses volIcon in a switch and then assigns it to volumeIconImage. That second name is used for the null check, for drawing the icon at the bottom right, and for placing nextIcon just to its left. The alias adds nothing, so I will use volIcon everywhere and update the comment that names it. Behaviour stays the same, including the existing assumption that volIcon is non-null whenever nextIcon is. I am not changing that assumption here; the nextIcon drawing code relies on it without a null check, and the comment notes it. In the command handler, setExpanded(!super.expanded) and the check super.expanded == true become plain expanded. That works only if PlayerScreen has no field of its own called expanded that would hide the inherited one, so I need to check that before making the edit.

Nothing outside this class has to change. MessageBox, MediaTagHandler and ImageLoadingForm are getting the same treatment: a redundant alias or inline assignment becomes a plain local or this. A test should confirm that icon positions are unchanged and that triggering the default command still toggles the expanded state and notifies commandListener only once the screen is expanded.